The Witch's Potion quest task is hard to read and review because nearly every condition takes a boolean result (an inventory check, a dialog or shop or bank state, a reachability test, a quest match), turns it into 1 or 0 with a ternary, and then compares that number against zero. The same noise shows up in the other quest tasks. I want these conditions to read as plain boolean logic so anyone can see at a glance what each guard checks. The bot must behave exactly as it does now: same branches taken, same order of checks, same short-circuiting.

Right now almost every guard in this task is written as `(X ? 1 : 0) != 0` or `(X ? 1 : 0) == 0`, where X is already a boolean. That covers calls like `Inventory.contains`, `Dialog.isOpen`, `Dialog.canContinue`, `Reachable.isInteractable`, `Shop.isOpen`, `Bank.isOpen`, `Bank.contains`, `objs.isEmpty()`, the null check on `Players.getLocal().getInteracting()`, and the quest-id comparison at the top of `run`. Some are also wrapped in a `!(... != 0)`, which makes a double negative. The `!= 0` form is the same as X itself and the `== 0` form is the same as `!X`, so the int round trip does no work. It only hides what each method checks. `fetchItemsFromNpc` and `useItemsOnCauldron` are the worst cases, where the nested parentheses make the early-return conditions hard to check by eye.

I will rewrite each condition straight into boolean form: `(X ? 1 : 0) != 0` becomes X, `== 0` becomes `!X`, and `!((X ? 1 : 0) != 0)` becomes `!X`. Another way would be small helpers like `isTrue`/`isFalse` or `isZero`/`isNonZero`, which the other quest tasks use. But those helpers still take an int, so every call site keeps the ternary, and nothing gets clearer. In the related task files I am deleting that helper style instead of adding it here. Plain boolean expressions are the only form that really cleans this up.

I have to keep behaviour exactly the same, so I have to watch operator precedence and evaluation order. Every `&&` and `||` stays as it is, so short-circuiting does not change. In particular, the `npc != null`, `object != null`, `cauldron != null`, `itemToPickup != null` and `shopKeeper != null` checks still run before `Reachable.isInteractable`, so no null gets passed in. Where I write `!` in front of a method call, it applies to the call's result, so `!Inventory.contains(intConstants[16])` means the same as the old double negative. In the compound guard in `fetchItemsFromNpc`, I keep the grouping: return if the item at index 16 is missing, or if any of the items at 27, 28 or 17 is present. The extra parentheses around the `TileObjects.getAt` assignment in `handleBank` can go, since they do nothing.

Some things stay as they are on purpose. The int-to-boolean arguments in `Inventory.getCount(intConstants[2] != 0, ...)` and `Bank.getCount((intConstants[2] != 0), ...)` are a different pattern, since they build a boolean flag from a table value, and `return intConstants[0] != 0` in `run` is the same kind of thing. Changing those would mean reading the constants table, and that is outside this cleanup. The string and int lookups through `stringTable` and `intConstants` also stay as they are.

The same rewrite applies across the other quest tasks in the set, such as the Pirate's Treasure, Client of Kourend and Tutorial Island tasks. There, helper calls like `isFalse(X ? 1 : 0)`, `isNonZero(X ? 1 : 0)` and `isZero(X ? 1 : 0)` become X or `!X`. Once a helper has no callers left in a file (for example `isZero` and `isNonZero` in the Kourend task), it can be deleted. Helpers that still have other uses, like `isNotNull` or `isAtLeast`, stay. I still need to check each of those files for leftover callers before deleting anything.

Since this only changes how the code reads, a test should show that nothing else changes. With mocked `Inventory`, `Dialog`, `NPCs`, `TileObjects`, `Bank` and `Shop` state, each private step should make the same call as before for each mix of true and false inputs. For example, `useItemsOnCauldron` should use the item at index 27 before the one at 28, and only when 16 is held and 17 is not. `handleBank` should walk when `objs` is empty. `run` should return early when the configured quest is not Witch's Potion. A null NPC must never reach `Reachable.isInteractable`.